The share-link dialog offers only a description and a password, and every link it creates is sent with no expiry. The same holds when changing an existing link's options: its current expiry is ignored. Users should be able to choose how long a link stays valid, for example 7 days from now, when creating one. When editing a link, they should see or keep its existing expiry.

Right now shareLink keeps two mutable states, description and password, in a held array. On Create it builds SharedLinkOptions with null for the expiry value and false for the flag beside it. Whatever the user wants, the server gets no expiry. SharedLinksScreen reuses the same dialog for "change options" on an existing link, but it has no way to pass in that link's expiresAt. The current choice is therefore invisible there. SwitchLambda already has link-expiry options as its kind 3, so I want to render that, not build a new picker. I give it a third held state, a LinkExpiryState, as its primary value and the link's current expiresAt as its secondary. On Create I read the expiry days and the keep-existing flag from that state into SharedLinkOptions.

I keep the old signature as an overload that passes null for expiresAt, so callers that create fresh links don't change. The initial state sets keepExpiry to true only when expiresAt is non-null, so that editing a link with an expiry leaves it alone unless the user picks something else. The change-options caller has to pass changing.expiresAt. The test should pick "7 days" in the album share flow and assert that the created link's expiresAt on the server is non-null and more than six days ahead.